The in-memory demo repository must build bill participants, final settlements and archive records with the same field names as the domain model, which now uses shareCents, status, createdByMemberId and createdAt. The local demo backend must still compile and behave like the Supabase one.

InMemoryAaRepository builds BillParticipant objects with shouldPayCents taken from the computed splits. When it archives a room, it tags the final transfers with kind = "final" and creates an ArchiveRecord with archivedByMemberId and archivedAt. The domain models now use shareCents, status, createdByMemberId and createdAt instead. The models probably changed to match the backend column names. As a result, this repository no longer lines up with them and will fail to compile. The simplest fix is to rename the named arguments in the constructor calls and the copy call. Adding aliases or mapping layers would bring no benefit here.

The behaviour stays the same. Splits still come from splits.getValue(memberId). Zero-amount transfers are still filtered out after the earlier settlements are cleared. The archiver still falls back to the room owner when currentMemberId is null. I still need to check SupabaseAaRepository, its serialization, and the UI code that reads these fields. A test should archive a room and confirm three things: each settlement has status "final" and createdAt set to the archive time, the archive's createdByMemberId is correct, and participant shareCents add up to the bill amount.